Every Robolectric job test builds its Compose rule the same way, each by calling the empty compose rule factory directly. Any change to how these tests set up Compose has to be repeated in more than ten classes. We want a single place that defines the rule, so every job test gets identical setup.

Right now each job test class, EditorInsertJobsTest among them, declares its ComposeTestRule by calling AndroidComposeTestRule_androidKt.createEmptyComposeRule() and imports that helper. MainActivityTest, the editor, settings, home and solid job tests all repeat the same line. The tests then start MainActivity through their own ActivityScenario, so the rule only has to be an empty one. Any tweak to rule construction would mean editing every class by hand, and the copies could drift apart.

I'll add a static rule() factory to the shared JobLaunch helper. Each test's @Rule field will call it, and the now-unused import comes out of each test. The field keeps its ComposeTestRule type, so test bodies don't change. I'm assuming the tests sit in the same package as JobLaunch, since no import for it is needed; that is worth checking. The factory has to return a new rule on every call, not a shared instance, because JUnit expects a separate rule per test. The existing job tests should still pass unchanged, which shows the shared factory behaves like the direct call did.